The employee info-store screen's member names no longer say what they hold. The two values read from the "fm" and "ft" extras are called fmValue and ftValue, the view that shows the incoming description is called titleView, and several lists, flags, views and string fields carry names that suggest a different purpose. Anyone reading or extending the screen has to trace each field back to where it is set. The fields should be named for their roles, consistent with the naming cleanup across the other info-store screens. The screen's behaviour must stay exactly the same.

Today onCreate reads the extras, either from key/value pairs or straight from the Bundle, into moduleName, stageIds, ftValue and fmValue. It finds the views and stores them in titleView, noDataView, detailsLayout, documentLayout, profileImage and filterIcon, then writes description into titleView. It also declares two ArrayLists (detailList, documentList), a constant defaultCount of 3, an isLoading flag, statusCode starting at "0", selectedIndex starting at 0, and a row of string fields that start empty. Many of these names describe neither the extra they come from nor the view's role. "fm" and "ft" are only echoed back as fmValue and ftValue, and "title" is a poor name for a view that shows the description text.

This is a naming problem only, so I am renaming members and leaving the logic alone. I will name the extras by what they mean: "fm" becomes fromModule and "ft" becomes filterType. The view fed by description becomes descriptionView. The lists become itemList and stageList, the layout becomes headerLayout, the image becomes helpIcon, and noDataView becomes summaryView. The counter and flag become retryLimit and hasData, statusCode becomes lastSelectedId, and selectedIndex becomes pageIndex. The empty-string group gets names such as searchText, statusFilter, requestId, linkDescription, phoneNo and subModuleName. Initial values stay as they are: retryLimit is still 3, lastSelectedId still starts at "0", pageIndex at 0, and the strings at "". The related edit screen is getting the same kind of renaming, for example its formType field becomes requestType, so this keeps the two screens consistent.

I considered renaming the layout resource ids as well, since iv_simege and tv_no_data are unclear. I am keeping them unchanged, so findViewById still resolves the same views and no layout file has to move in step. Only the Java-side names change. I also considered keeping the old fields as aliases, but two names for one value is exactly the confusion I want to remove.

The comment about absent extras has to follow the renames. It should now say that moduleName, stageIds, filterType and fromModule stay null and the title is never set when there are no extras. The comment about an empty description leaving the title blank stays true, because the text is still set as given. The unused preferences.getString("mobileUserName", "") call and the data_not_found lookup are outside this scope, so I am leaving them as they are.

Every renamed member is public, so any other class that reads them directly, such as adapters, listeners or helpers reaching into the activity, will stop compiling until it is updated. I need to search the project for each old name, especially fmValue, ftValue, titleView, noDataView, detailList, documentList, isLoading and statusCode, and fix the callers. A name that appears in a string, or is reached by reflection, would not fail at compile time, so that search is worth doing carefully.

A test should fix the behaviour as it is now. Starting the screen with "ft", "fm", "mn" and "si" extras should populate filterType, fromModule, moduleName and stageIds with those values. Starting it with no extras should leave all four null and the description view untouched. An empty description should show a blank description view. The same views should still be found by their ids, and the initial values of retryLimit, lastSelectedId and pageIndex should match the old ones.